Our Compose lambdas and click actions return an opaque `f5.z_2.a` value where Kotlin's Unit belongs. That hides intent and may leave callers comparing against the wrong Unit object. Every such function, `RecordingListContent` included, should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect.

In `RecordingListContent` the invoke method switches on a case index. All three branches (case 0, case 1 and the default) finish their composable work, calling `composer.p(false)` and `composer.p(true)` in two of them, and then return `f5.z_2.a`. That field appears to play the role of Unit, but its name is unclear and it is not the standard singleton. A caller that checks identity against `kotlin.Unit.INSTANCE`, or a reader trying to understand the code, gets no help from it. I will make each return give `kotlin.Unit.INSTANCE` and leave the composer calls alone.

I am not adding a local alias or helper, because referring to the real Unit directly is clearer. The same return shows up across many other lambda and action classes, such as `ShelfList`, `OpenContactAction` and `SignedInEffect`, and they all need the same edit so no reference to `f5.z_2.a` remains. I still need to check whether anything else reads that field. A test should confirm that each branch of the invoke method returns `kotlin.Unit.INSTANCE`.